The TeachDialog code has small untidy spots that make it harder to read. There is a doubled semicolon after the contentHor.setMargin call and a stray semicolon after a closing brace inside the anonymous listener. In getVer, the locals are named city1 and city1name even though the method builds any city, and the atlas region names are built as 1+"" and 2+"". The cleanup should leave the dialog's layout and behavior exactly as they are.

This is readability work, not a bug fix. Today getVer creates a HorizontalGroup named city1 and gives it a background from the atlas_public region built as 1+"". It sets the size to 174 by 131, adds an Image qi from region 2+"" at position 80, 50, then adds that group and a font Image named city1name to a VerticalGroup, which it returns. The names suggest the first city, but the method takes index and font, so the group is generic. I'll rename the locals to city and cityName and write the region names as the literals "1" and "2". Those produce the same strings, so findRegion resolves the same regions. I'll leave font+"" as it is because font is a variable. The unused index parameter and the youzhou name also stay as they are, since changing them goes past a tidy-up and getVer's signature has callers.

The doubled semicolon after setMargin(0) is an empty statement. The semicolon after the inner closing brace, just before the line that ends the anonymous class with "};", is an empty declaration in the class body. Both can go without changing meaning. The outer "};" must stay because it ends the field initializer. Nothing else needs to change. No test can tell the difference. I'll confirm it still compiles and that the teach dialog renders the city icon, flag and name as before.